The add-student screen carries its own private routine for posting a form to the server and reading back the reply. It is used to load the category list and the next registration number. This duplicates logic that the app needs in many screens. Copies like this drift apart, and a fix to one does not reach the others. The screen should use the app's shared way of posting forms. Its visible behaviour must stay exactly the same: the same requests are sent, the reply text arrives in the same form, and a failure still shows up as no reply.

Today `add_student` has a private `post(url, nameValuePair)` that does several things. It sets `http.keepAlive` to false, builds a `DefaultHttpClient`, and wraps the pairs in a `UrlEncodedFormEntity` on an `HttpPost`. It then reads the entity as UTF-8 line by line and joins the lines with no separators. It returns the trimmed string, or null if anything throws. Two `AsyncTask`s call it. `getcategory` posts `type=category` to `subject.php`. The other posts `type=reg_no` to `api.php`. Both hand the result to `onPostExecute`, so what they receive has to stay identical.

I'll remove the local method and have both callers use the shared `HttpTask.post` with the same URL and pair list. I'm not writing a new helper or adding a parameterised one here, because the point is to stop carrying a per-screen copy. Before relying on it, I need to check that the shared version matches on every point: the keep-alive setting, UTF-8 decoding, joining lines without newlines, trimming, and returning null rather than throwing on failure. If any of these differ, the category parsing and the reg-no display would probably change in small ways. The `HttpEntity` and `UrlEncodedFormEntity` imports become unused and should go. `HttpClient`, `HttpResponse`, `HttpPost` and the multipart classes stay, because the method just above still appears to use them. The reader and stream imports need a look to see whether that method still needs them.

For tests, the existing add-student coverage should pass without edits. It should still show the category suggestions and the registration number loaded from the server. A case where the server is unreachable should still end in the null path, not a crash.